Several Robolectric test classes, PremiumTest among them, each fetch the running application and cast it to BaseApplication just to reach its preferences. That repeats the same cast in many places. The tests should get the application from one shared place, so the lookup is written once and stays the same everywhere.

Right now startAtMain in PremiumTest marks the intro as complete by calling RuntimeEnvironment.getApplication(), casting the result to BaseApplication and writing "introComplete" to its preferences. BatchTest, BrowseTest, HistoryTest and StartTest each make the same cast. If the application type or the way tests reach it changes, every one of these call sites has to change too. ProfileTest is meant to provide a static app() that returns the BaseApplication, and it probably already does. I'll check. I plan to call that instead of adding a new helper class, because it's already the shared entry point the other tests are moving to.

In PremiumTest this makes the BaseApplication and RuntimeEnvironment imports unused, so I remove them. The preferences edit stays an apply() with the same key and value, so the behaviour doesn't change. The existing premium tests should still reach the main screen past the intro. That is the thing to confirm once every class uses the shared lookup.